The page-picker and request-failure code uses names that mislead. In the popular DP images screen, the page labels array is called `ary`. The failure callback's `byte[]` response body is named `error` and its `Throwable` is named `th`. Rename these to say what they hold so the code is easier to follow. Do the same in the other screens that repeat the pattern. Behaviour must not change.

In `PopularDpImagesFragment`, the page-jump dialog builds a `CharSequence` array named `ary`. It fills the array with "Page 1" up to "Page N", where N is the page count rounded up from `total_rec / limit`, and passes it to `setSingleChoiceItems` with `page - 1` preselected. The name says nothing about what the array holds. `CategoryViewTextStatus` builds the same array under the name `colors`, which is actively wrong. I'll call both `pageLabels` so the two dialogs read alike. In `onFailure`, the parameters are `byte[] error` and `Throwable th`. The name `error` is sitting on the raw response body, so anyone reading it would expect it to be the exception. I'll rename them to `responseBody` and `error`, which puts each name on the value it describes.

This is purely a rename. The dialog content, the preselected index and the URL built in `onClick` all stay the same. The renamed parameters in `onFailure` must be updated wherever the rest of that method uses them. I still need to check whether the method body refers to `th` or to the old `error`. If it did, the old `error` meant the byte array, and the new `error` is the `Throwable`, so that line would compile but silently read a different value. That needs a careful read. A test doesn't add much here beyond checking that the build succeeds and the page dialog still selects the current page.